Several activities still wrap `findViewById` results in explicit casts, for example `(Toolbar)`, `(CameraSourcePreview)`, `(TextView)` and `(GraphicOverlay<BarcodeGraphic>)`. With the SDK's generic `findViewById`, these casts are redundant and produce lint warnings. The generic-overlay cast also raises an unchecked warning. The view lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the barcode capture activity, `onCreate` looks up the toolbar, the camera preview, the graphic overlay and the manual-input `TextView`, and casts each result explicitly. `findViewById` is generic over the target `View` type, so the compiler can infer the type from the field or local variable it is assigned to. The casts therefore add nothing. The `(GraphicOverlay<BarcodeGraphic>)` cast is also an unchecked generic cast, which the inferred form probably avoids. I'm dropping the casts and relying on inference rather than suppressing the lint warnings, because it is the simpler fix and matches what the SDK intends.

Runtime behaviour is unchanged. A wrong view type still fails at the assignment, just as the cast did. I'm leaving the existing notes about coupon titles and empty manual entry untouched, because this is a cleanup, not a behaviour fix. The same redundant-cast pattern exists in `PushBoxActivity` and `QRCodeReaderActivity`, and in `TopActivity` there is a `(Serializable)` cast on `putExtra`. That `TopActivity` cast only compiles away cleanly if the list element type is already `Serializable`, so I need to check that before removing it. Tests need nothing beyond the build succeeding and the screens still inflating.